Each fragment that shows a fixed bottom banner currently loads it itself, handing two ad unit IDs from the config to a shared initializer. The betting page does this inside its display callback and only when the ad view exists and is not yet initiated. The betting page should keep showing the betting banner, but loading should follow one shared path so every fragment behaves the same way.

Right now IddaaFragment's onDisplay calls presenter.resume() and then checks adView. If adView is non-null and not yet initiated, it calls initAdFixedBottomBanner with AdmobBettingFixedBannerUnitId and DfpBettingFixedBannerUnitId from configHelper. Other fragments, such as the match comments fragment, make the same call with the "Other" unit IDs. That repeats the loading call in each fragment, and it ties every fragment to the raw config field names. I will move the banner loading into the MvpFragment base class, which loads the banner when the page shows, and each fragment will only say which kind of banner it wants. For this page that means overriding a hook to return AdType.BETTING and dropping the manual block from onDisplay. The override keeps the betting/other split explicit without each fragment reaching into the config. I will import AdType, and since the project is moving to androidx, I will switch the support-library imports here as well.

The null and once-only guards now have to live in the base class. I still need to check that it skips the load when the layout has no ad view, and that it does not load again on a later onDisplay. A test should confirm that this page asks for a BETTING banner, and that the banner loads only once across repeated displays.